Several preference accessors in BaseUtil carry misleading names that make the code hard to read and easy to misuse. Local variables and parameters are named after unrelated values. getUserType stores its result in "uuid", saveVipBuyerType takes "guidanceUrlId", saveUserGuest takes "buyerId", and getBuyerId reads into "vipBuyerType". The method getVersionCode does not return a version code at all; it returns the app's PackageInfo, and callers read versionName from it. The names should match what each method actually reads or writes. Behaviour, preference keys and defaults must not change.

Right now each preference getter in BaseUtil reads a SharedPreferences string into a local and returns it. Many of those locals, and the parameters of the save methods, have names copied from some other method. getUserType reads "deviceUserType" with default "0" into a variable called uuid, then maps "0" to null. getGuidanceReview uses guidanceUrlId. getBuyerId and getUserGuest both use vipBuyerType. getFilterMeng uses category. saveVipBuyerType, saveUserGuest and saveGoogleADID take parameters named guidanceUrlId, buyerId and dateStr. None of it is wrong at runtime, but a reader could easily believe the wrong key is being handled.

For the single-line getters that just return the stored value, I'll drop the local entirely and return the getString call directly. That is clearer than picking a better name for a variable that exists for one line. getUserType keeps its local because it still does the "0" to null mapping, so I'll rename it to userType. The save methods keep their signatures apart from the parameter names: vipBuyerType, userGuest and googleAdid. Parameter names aren't part of the Java call contract, so callers are unaffected. Every preference key, default value and the commit() calls stay exactly as they are.

getVersionCode is the one rename that touches other code. It returns a PackageInfo, or null if the package lookup throws, and the name implies an int. I'll call it getPackageInfo. I considered having it return versionCode instead, but that would change behaviour for callers that need versionName. PreferenceUtilVersion.save calls it three times: a null check, a comparison against the stored version name, and writing versionName into PREF_VERSION. All three need updating. I still need to search the project for any other callers of getVersionCode, since a missed one would break compilation. There is an edge case: save calls getPackageInfo again after its null check, so each call does a fresh lookup. I'll leave that as it is, because this is a naming change.

No behaviour changes, so tests should simply confirm that everything stays the same. getUserType should return null when nothing is stored and return the stored string otherwise. Each save and get pair should round-trip through its original key, for example saveUserGuest followed by getUserGuest, and getBuyerId should return "0" by default. getPackageInfo should return non-null with the app's versionName. PreferenceUtilVersion.save should still set the count to 1 on a new version name.